The home grid adapter no longer builds against the Volley ImageLoader the project now uses, because it asks for an image listener with an extra boolean argument. It should compile again and keep showing home_item_bg on each item while loading and when a load fails.

For each grid item, GridAdapter takes the ImageLoader from VolleyTools and builds a listener for holder.item_bg with home_item_bg as both the default and the error image. It also passes a trailing false. When getSns_img() starts with "http://", it hands that listener to imageLoader.get. Stock Volley's ImageLoader.getImageListener takes only the ImageView, the default resource id and the error resource id. So the four-argument call probably depends on a variant library that the project is moving away from. What that false flag controlled is unclear.

The simplest fix is to call the three-argument form and drop the flag. The alternative is a custom ImageListener that copies some unknown behaviour, and I see no point in that. The placeholder and error image stay the same, so what users see should not change. Any other place that calls the four-argument form still needs a look, because it would fail in the same way. A test should check three things: an item shows home_item_bg while its image is loading, it keeps that background when the URL fails, and it shows the loaded bitmap once the load succeeds.